When the server refuses the village category request, for example by answering with an error code, the category screen in the village extension still switches to its content state but shows no list. The user gets a blank page and has no way to try again. A refused or empty category response should instead show the error page, and its retry should load the categories.

Right now `getCategory` in VillageCategoryPresenter calls `showLoading`, and `onCompleted` always calls `showContent`. `onNext` only calls `showCategoryList` when the response is successful and the result map is non-empty. So an unsuccessful response, or a successful one with a null or empty map, falls through silently and then completes into an empty content view. Only a transport error reaches `showError`. I plan to treat those fall-through cases as failures. `onNext` will return right after showing the list. Otherwise it sets a flag on the subscriber and calls `showError` with the response message, and `onCompleted` will skip `showContent` when that flag is set. I prefer this to moving the content switch into `onNext`, because it keeps the existing showContent-on-completion pairing for the success path and changes only the failure path.

The test in VillageTest stubs `api.village.category.list` with a 500000 refusal and launches VillageCategoryActivity. It then resets the stub and clicks the loading-failed text to retry, and asserts that "粮油" is shown. That checks both that the error page appears and that its retry reloads the categories.